The lazy-list item lambdas in ComposableItemContent are still written against the project's own composer wrapper types: Composer, MutableState and a "ComposeLayoutNode" that is really the composition-local map. Other screens are moving to the standard androidx.compose.runtime types, and this class has to move with them so that one composer type is used across the UI. Nothing visible should change: the search, empty-state and call-list items must skip, create or reuse their layout nodes, and show the same text exactly as they do today.

Every branch of this Function3 receives a composer, reads the changed-flags int and calls shouldExecute with the low bit first and the "parameters changed" boolean second. The masks differ by branch: 19 against 18 where a lambda argument was checked with changed, 17 against 16 where the scope is never compared. The box-building branches then read the public field compositeKeyHash, take the local map from currentNode() into a variable typed ComposeLayoutNode, test the public field inserting to choose between createNode and useNode, and use inserting again to decide whether to write the key hash. All of these are members of the app.media5 wrapper types.

The goal is to drop those wrappers and use the androidx.compose.runtime Composer, MutableState and CompositionLocalMap directly, as the sibling lambdas are doing. The runtime API differs in four ways that touch this file. First, shouldExecute takes the boolean first and the int flags second. Second, the key hash is read through getCompositeKeyHashCode(). Third, the local map comes from getCurrentCompositionLocalMap(), and its real type is CompositionLocalMap, which also fixes the misleading ComposeLayoutNode name. Fourth, inserting is read through getInserting(). I keep the Long.hashCode wrapping around the hash read, as the neighbouring files do, but I still need to confirm that the runtime getter returns a long here so the call binds the same way.

I move the arguments rather than add an adapter that keeps the old order. An adapter would keep the wrapper alive, which is the thing being removed. The types also help here: the parameters are a boolean and an int, so if I leave any call site in the old order it fails to compile instead of quietly inverting the skip logic. I still want to check each call by eye, because the whole meaning sits in the mask expressions. Those stay as they are, (x & 19) != 18 and (x & 17) != 16, together with the x & 1 low bit. Only their positions change. I do not touch the earlier changed() probe that ORs in 4 or 2, or the trimmed query text.

ComposerUtils, NodeSetters, Bits.setCompositeKeyHash and ModifierHelper.resolve stay in the project's own packages. ComposerUtils.set and Bits.setCompositeKeyHash now receive a runtime Composer. ComposerUtils.set also receives a CompositionLocalMap for setLocalMap. Their signatures need a look, and they probably change in the same sweep. The searchState field is probably typed as MutableState, so its import switches too, and the Boolean cast on getValue() stays. The other files also replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty() and changedFloat with changed. I should grep this file for any remaining app.media5 member references beyond the hunks I edit, even though none of these branches seem to use them.

The edge cases are around node lifecycle. On first insertion createNode must run and the hash must be written. On recomposition with an equal remembered hash useNode must run and no write may happen. The hash read must happen before startDefaults, as it does now. I keep every call in the same order so the slot reads line up with earlier compositions.

A test should compose each item kind and then force recomposition. For the flag-based lambdas it should assert that they skip when the flags are 18 or 16 with the low bit clear and run otherwise. For the empty state it should assert that the missed-calls message appears when the boolean state is true and the other message when it is false. For the search branch it should check that the quoted query is trimmed. It should also check that exactly one layout node exists per box across recompositions.